Indexing should cover every shop's categories when no shop is specified, but today a null or blank shop matches no categories. The sitemap also breaks on products with no modification time and leaves an unclosed entry. Both cases should work.

The category query always filters on kategorie.obchod.id and puts the obchod value into the HQL string. When obchod is null, the filter compares against the text 'null', and when it is empty it compares against ''. Neither matches real categories, so indexing without a shop finds none. I want a null or whitespace-only obchod to mean no filter. Putting "1=1" in place of the condition keeps a single query string and one call chain, which is simpler than building two separate createQuery calls. The vlastnosti query that follows probably needs the same look.

In the sitemap loop, sitemapDateFormat.format(vyrobek.getT()) throws when T is null. The catch (Exception e) swallows the error, but the opening url and loc tags are already written and the closing tag is not, so the XML ends up malformed. I write lastmod only when T is non-null, because the element is optional. Tests should check that a blank obchod returns all categories and that a product with a null T produces a complete url entry without lastmod.